Ad slot insertion in lists is handled by several differently named helpers with different method names, such as prepare, prepareLeagues and insertPlaceholders. Search, player, team and league-order screens should all use one shared ads helper. That way ad placement behaves consistently and can be maintained in one place.

LastSearchAdapter takes an AdManager from the app.football.client.core.ads package and keeps it in the public field adManager. SearchMostFragment injects that same AdManager and hands it to the adapter. Other screens are split up. The player and team detail fragments inject AdManager but call prepare and insertPlaceholders. OrderLeaguesActivity injects a separate AdSlotsHelper and calls prepareLeagues. Each of these does roughly the same job, which is putting ad slots into a list every few items, but under a different name. I want one type, com.garvotro.yallashoot.core.ads.AdsHelper, with a single insertAds(list, interval) entry point.

In this adapter that means swapping the import, the field type and the constructor parameter type. I'm leaving the field name adManager alone so that anything reading it still compiles. Since the constructor signature changes, every caller has to pass an AdsHelper. SearchMostFragment already does this after its injection changes, but I should check for any other callers. The dependency-injection bindings also need to provide AdsHelper. A test should confirm that the last-searches list still shows its ad slot rows at the same positions as before.